The payment screens, among them the Hero collection screen, look up their views and compare clicked view IDs through R.id_2 rather than the standard R.id class that Android generates from layout resources. This is out of line with the usual resource reference, and if the build does not produce an id_2 class, these screens will not compile. The wanted outcome is that every view lookup, click handler and radio-group check on these screens uses the normal generated ID references, so the app builds and the screens wire up to their layouts as designed.

Right now this activity gets every widget in its setup code through findViewById(R.id_2.…): the annexure layout and input, the screen-name and version labels, the amount and mobile fields, the next button, the go icon, the agency detail text views, and the annexure radio group. The click listener branches on v.getId() against R.id_2.iv_go and R.id_2.btn_next. The checked-change listener compares checkedId with R.id_2.rb_yes and R.id_2.rb_no. It is unclear why the nested class is called id_2. Android's resource compiler places view IDs in R.id. Everything else in this file already uses the ordinary generated classes, R.string.hero, R.string.valid_annexure and R.string.reenter_annexure among them, so id_2 stands out as the odd one.

The fix is to point every one of these references at R.id, keeping the same member names: layout_annexure, et_annexure_no, tv_screen_name, tv_version, layout_amount, btn_next, tv_annexure_amount, tv_annexure_date, tv_agency_mobile, tv_agency_email, tv_agency_name, tv_annexure_no, et_amount, et_mobile, tv_trade_bal, iv_go, rg_annexure, rb_yes and rb_no. I could add an id_2 alias class that forwards to R.id. That would keep a parallel set of constants alive and let them drift, and it gains nothing over the standard reference. The right answer is to use the generated class directly.

This is not limited to one screen. The same pattern runs through the Bajaj agent screen's click and radio handlers, the saved-transaction fragment, the PaySwiff payment details screen and the PaySwiff balance-enquiry activity, and probably other classes too. I need to search the whole project for R.id_2 and change every use in one pass. If one is missed, the build still fails or a screen ends up half-wired. The names must not change during the swap, because each listener branch depends on the exact identifier matching the view it registered.

For edge cases I look at the listeners. In the checked-change handler, the existing comment says clearing the check calls the listener again with checkedId -1. That value matches neither rb_yes nor rb_no under R.id, just as with R.id_2, so the flow should not change. The click listener's two branches have to resolve to the same views that setOnClickListener was attached to, iv_go and btn_next. With R.id on both sides, the lookup and the comparison come from one source. I also have to make sure the layout XML really declares each of these IDs with @+id, so R.id contains all of them. If one is missing, compilation catches it instead of a runtime failure.

I am leaving all behaviour exactly as it is: the locked preset-amount handling, the "0" amount check, the visibility toggles and the keyboard dismissal. This is a reference fix only. Some of those behaviours have quirks of their own, and those belong in separate work.

For tests, the first thing to confirm is that the project compiles and no R.id_2 reference is left. Beyond that, an instrumented test on this screen should check that the views resolve to non-null, that tapping the go icon with an empty annexure field brings up the valid-annexure alert, and that choosing the yes radio button shows the amount layout and the next button. Choosing no should bring up the re-enter toast and clear the annexure field. Those checks confirm the listeners still match the right IDs.